Several list screens, including the home page's nearby-deals and supermarket sections, hand a response's data list straight to their adapter. The adapter needs a mutable list it owns, so these screens should pass it one without changing empty, error or paging behaviour.

Right now `nearbyPreferentialAdapter` and `supermarketAdapter` receive `rimSaleData.data` and `selfServiceData.data` directly through `setNewInstance`. The adapter probably keeps that reference as its backing list and edits it later. If the response type exposes a read-only `List`, that either fails to compile or hands over a list the adapter cannot safely mutate. Reusing the response's own list also lets adapter edits leak back into the response object. Passing `toMutableList()` gives each adapter a fresh copy it owns. I prefer this over retyping the response models, which would spread mutability through shared types. In this file both call sites sit behind `isNullOrEmpty` checks, so the data is smart-cast non-null and needs no safe call.

The same swap is needed wherever other screens call `setNewInstance` with response data. Where data may be null, `?.toMutableList()` still passes null, so the adapter behaves as it does today. The existing `addData` paths for later pages stay as they are. A test should check that the adapter's list is a separate mutable instance from the response list, and that a page-2 `addData` after the first page works.